In the rewarded-ad reward callback, the local holding `adInfo.adNetwork` is named `adId`. That misleads anyone reading the logging and tracking code into thinking an ad identifier gets recorded. Rename it so it matches what it holds, with no change in behavior.

Inside `RewardedAdCallback`, when the reward fires, the listener block reads `adInfo.adNetwork` into a local called `adId`. That value is then used in three places: the log message built through `TextAppender.appendPair`, the argument passed alongside `TextBuilder.build(...)`, and the JSON properties sent through `ThinkingTracker` when `trackingEnabled` is true. The name is wrong. The value is the ad network, not an ad id. Anyone editing the tracking keys could wrongly think they need to fetch a real ad id, or could mislabel the property.

The fix is a pure rename of the local to `adNetwork`, applied at every use inside the same `apply` block. I am not inlining `adInfo.adNetwork` at each call site. A single local keeps the value read once and reads clearly. Values, key strings and call order all stay identical, so nothing observable changes. No test needs new behavior. At most, existing tracking tests should still see the network value in the same property slot. I'll check that no other `adId` in the block is shadowed or left behind.